The search use case interface uses meaningless parameter names: str, z, i and obj. This holds for both search and its default-argument helper. Readers cannot tell what a parameter is for without tracing call sites. The names should describe their roles, and behaviour must stay exactly the same.

Today `search(String str, boolean z)` hides that the boolean controls debouncing. The helper `DefaultImpls.search$default` takes `str, z, i, obj`, which hides two more facts. The int is a bitmask, and bit 2 set forces debounce to true. A non-null trailing object throws UnsupportedOperationException instead of searching. The doc comment already talks about debounce, the mask and the last argument, so the names should match it. I'll use searchTerm, debounce, mask and marker, matching the naming used for the same pattern elsewhere, such as toggleLike and showSearchInput.

This is a rename only, so I must keep the logic intact. The marker check still runs first and throws. The `(mask & 2) != 0` test still sets debounce to true. The delegation to `search(searchTerm, debounce)` is unchanged. Parameter names in an interface do not bind implementers, but `SearchInputResultUseCase` should probably use searchTerm for consistency. No new tests are needed. Any existing test should still show that debounce defaults to true when bit 2 is set, and that a non-null marker throws.